On the home promotion list, a promotion whose object type matches the last branch of the type check shows the QR button, not the iPay button. Such items should show the iPay button, so users get the right action for that promotion.

In HomePromotionAdapter, the binding code checks datum.getObjectType() against several type strings and makes a matching button visible. The last two branches both call promotionViewHolder.qrButton.setVisibility(0). That looks like a copy-paste slip: the final branch should reveal ipayButton, which the view holder already exposes. So that category currently gets a QR button and no iPay button. The type strings come from decode(...) calls that I can't read, and I won't try to. I'm going by the button the final branch should drive.

The fix is to switch that one call to ipayButton and leave the conditions alone. I won't reorder or merge the branches, because the earlier QR branch stays as it is. I still need to check that the buttons start hidden, or are reset for recycled holders, so an ipay item doesn't keep a stale QR button. A test should bind a datum of that type and check that ipayButton is visible and qrButton is not.